The base fragment no longer builds against the current shared utilities. The dispatcher provider import points at an old package, and the screen event is logged through an old call style. The fragment needs to use the current locations and call style so the project compiles again. Screen-view analytics must keep working as they do now.

BaseFragment imports coroutineDispatcherProvider from the provider package. It logs the screen event in onCreateView by passing AnalyticsScreenEvent(analyticsName) to a free log function. That logging happens before the cached createdView check, so it fires on every call. The shared code around it has moved on: the provider now lives at app.util.DispatcherProviders, and the related base classes (the bottom sheet, the dialog and LayoutlessBaseFragment) are switching to the same import and to calling log() on the event itself. I'm bringing this file in line with them instead of keeping a separate shim for the old names.

The placement of the log call must stay the same. It still goes before the createdView early return, as the comment says, so the screen event is counted even when the cached view is reused. Other code that uses the old provider import or the free log function probably needs a look too. A test should confirm that onCreateView logs one screen event on every call, including when the cached view comes back.